The highlights click listener no longer compiles, because FullUserHighlightsActivity has renamed the companion keys for its intent extras. Tapping the user highlights in the hotel reviews screen has to keep opening the full highlights view. That view needs the overall rating, the subtext, the trust categories and the badge list, each passed under the key the activity now reads.

Right now onClick builds an intent for FullUserHighlightsActivity using the companion getters getRatingKey, getHotelNameKey, getCategoriesKey and getHighlightsKey. The activity now exposes differently named keys, so these calls break the build. Other screens are going through the same kind of move, such as the FullDetailsActivity key renames and the move to AnalyticsHelper. The fix is to point each extra at the matching new getter: rating goes under getOverallRatingKey, hotelName under getRatingSubtextKey, the TrustYou categories under getHighlightCategoryKey, and highlights under getBadgeListKey.

I keep the values as they are, including sending hotelName as the rating subtext, and I keep the enter-animation flag. The safest approach is to rename the keys without adding local string literals, so the sender and the activity can't drift apart. A test should start the listener and check that the activity gets each extra under its new key. It should confirm that the parcelable lists survive the trip, and it should also pin down the existing "activity_show_enter_animation" boolean.